In the meeting detail activity tests, two tests tap an item in the interactive grid. One tap opens the votes list and the other starts the answer screen. Each test copies the same four steps: look up the RecyclerView, measure it, lay it out at a fixed size, then click the view holder at a given position. The duplication makes the tests harder to read and easy to get out of step. I want that grid tap to be a single shared step, with no change in test behaviour.

Today `voteItemListsTheHostsVotesOfTheMeeting` and the audio-permission test that follows it both find `R.id.gv_meeting_interactive` on the `MeetingDetailActivity`. Each then calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` and clicks the item view from `findViewHolderForAdapterPosition`. The only difference is the position: 1 in one test and 2 in the other. The measure and layout calls are needed because under Robolectric the RecyclerView has not laid out its children, so the view holder lookup would probably return null without them.

I'll move those steps into a private static helper next to `open` and `signed`. It takes the activity and the adapter position and keeps the same fixed dimensions. Both tests then become a single call, followed by their existing `nextStarted`/`waitFor` assertions. I'm not touching the helper's null handling. If a position has no holder, it still fails with a NullPointerException at the click, just as it does now, and that is acceptable in a test. I'm also leaving the fixed 1080×1920 size as it is and not deriving it from the activity's window. That keeps the layout identical to what the tests rely on today.

Nothing outside this test class needs to change. No new test is needed either. The check is that both tests still pass unchanged: position 1 still leads to `VoteActivity` showing "会议议题", and position 2 still starts `VieAnswerActivity`. Any other test in the class that repeats the same measure-layout-click pattern is probably worth switching to the helper as well, but that still needs a look.